Calling resetToDefault on HttpURLConnectionSettings does not bring the Accept-Language handling back to its default. A language list set earlier stays in the object even though the request headers are cleared. Once the list can legitimately be null, equals could throw on it. The class also overrides equals without a matching hashCode, so equal settings can land in different hash buckets. After a reset, the settings should carry a single default Accept-Language value. Equals should cope with a missing language list, and equal settings should hash alike.

Right now resetToDefault clears requestHeaders and nulls the optional managers, but it leaves acceptLanguageList alone. Its doc comment says only the Accept and Accept-Encoding defaults are written back afterwards. That leaves a stale language list in the object with no matching header. I want reset to drop the list as well, so initialize can probably write the default Accept-Language header the way it does for the other two. The doc comment then needs to name Accept-Language as a default too. I still need to confirm that initialize produces exactly one value when the list is null.

Nulling the list has a knock-on effect in equals. It currently calls acceptLanguageList.equals directly, on the assumption that initialize always sets it. After a reset that no longer holds, so the comparison has to go through the existing null-safe equal helper, like the optional managers do. connectionManager, httpVersion and requestHeaders can keep being dereferenced directly. The comment should say why: initialize sets them and their setters refuse null.

While I'm in equals, the class has no hashCode. Any hash should only use fields that equals compares and that are never null. httpVersion XOR connectionManager.hashCode() meets both conditions. It is cheap and avoids the mutable headers and the language list. It does rely on the connection manager's own hashCode agreeing with its equals, which is worth checking.

A test should reset a fresh settings object and expect exactly one Accept-Language value. Ideally it also checks that two reset instances compare equal without throwing and report the same hash code.